When the athlete fails to load on the settings screen (for example, when the tracker cannot be reached), the loader keeps spinning forever and the user is never told anything went wrong. A failed load should end the loading state and show an error message explaining the failure, the same way other errors in the app reach the user.

In SettingsViewModel, the athlete load collects from getAthleteUseCase.load, and its ErrorState branch is empty. isLoadingAthlete is cleared only in the SuccessState branch, so a failed load leaves the loader up with no message. The fix is to handle ErrorState in that branch. It should switch to Dispatchers.Main to set isLoadingAthlete to false, as the success path does, and then send MessageEvent.Error(athleteState.error) through messageService. That reuses the message channel that other screens already use to surface errors, so I don't need a new error field in the UI state. The firstName and other athlete fields stay as they were, because there is nothing new to fill them with. I should also remove the stale comment that says isLoadingAthlete is cleared only on success.

For the test in SettingsViewModelTest, I point tracker.url at a local port that nothing listens on. I get that port by opening a ServerSocket(0) and closing it straight away. Then I create the view model, wait until isLoadingAthlete turns false, and read the first message from MessageService under a timeout. I expect MessageEvent.Error(NetworkError.Unknown), which is probably what a refused connection maps to, so that needs a check. The property must be restored in a finally block. The test name starts with a_a so that, under the class's method sorter, it runs before anything loads the athlete into the cache.